The active promotions screen no longer matches the promotions list adapter or its base fragment. The adapter now has separate tap targets for footer details, bonus progress details, multi-condition progress details, the info icon, a single restriction, the restrictions section and the action button. The fragment still passes the old three callbacks and overrides the old view-model hook. It should compile against the current APIs, and every tappable element on a promotion card should lead to the right action.

Right now the lazily built ActivePromotionsAdapter gets three callbacks. PromotionScreenHandler(this, 0) is the generic screen click, onActionButtonClick (a PromotionClickHandler) is the details action, and PromotionTapHandler(0, this) is the table click. The fragment also overrides getInteractor() to hand the base class the unwrapped activePromotionsViewModel. The adapter's parameters have since been split into finer, element-specific listeners, and the base fragment's hook is probably now called createViewModel(). The fragment has to follow both. I keep the existing handlers where their meaning carries over. The old table tap becomes the footer details click, the old screen handler becomes the single-restriction click, and the action-button handler stays the button click. For the new targets I use AccountSingleArgHandler with indices 2, 3 and 4 and SwitchLambda with 26. What those integers select is unclear from here, so I still need to check each one against the fragment's dispatch table rather than trust the numbers.

I also update the KDoc so it names the renamed hook. Field order matters a little. onActionButtonClick is declared after the adapter, but the adapter is lazy and is first used in onBindingCreated, so the handler is already set by then. A test should bind a promotion item and tap each element: footer details, both progress details, the info icon, a single restriction, the restrictions section and the button. Each tap should reach its own handler, and no two should collapse onto the same action by mistake.